The track and subtitle click listeners show the track-selection dialog through needless casts on the dialog pair returned by TrackSelectionView.getDialog. The pair is already typed, so the casts only add noise. The call sites should read plainly without changing behaviour.

In ExoTrackClickListener2, dialogPair is declared as Pair<AlertDialog, TrackSelectionView>. Yet each use casts it again: second to TrackSelectionView before setShowDisableOption(true) and setAllowAdaptiveSelections, and first to AlertDialog before show(). Because the declared generic types already give exactly those static types, the casts are redundant. They read as if the pair were raw or loosely typed, and that misleads anyone reading the code. I drop the casts and call the methods on dialogPair.second and dialogPair.first directly. The order stays the same: the view is configured first, then the dialog is shown.

The same pattern shows up in ExoTrackClickListener and ExoSubtitleClickListener, so I clean those up too for consistency. Other copies in the project probably need a look as well. This is a compile-time-only change, and the compiled calls stay the same. No new test is needed beyond confirming that the build passes and the dialog still opens with the disable option present.